AuthorStoryFragment, the author story list with pull-to-refresh and load-more, is wired to its swipe layout through interfaces and callbacks whose names are unclear and say nothing. From the code alone, a reader cannot tell which of its two callbacks is refresh and which is load-more, and its view binding is out of line with the layout it should use. The fragment should use the swipe-to-load library's own refresh and load-more listener types, with plainly named callbacks, and behave exactly as it does now. Sibling list fragments are getting the same cleanup.

Today the fragment implements OooO0O0 and OooO00o, imported from a package with an equally unclear name. It overrides two no-argument methods named the same as those interfaces. OooO00o() calls fetchStories(false), so it is load-more. OooO0O0() calls fetchStories(true), so it is the pull-to-refresh that starts over. The only way to learn this is to read the method bodies, which makes the class hard to maintain. HotUsersFragment has the same pattern and is being moved to the library's listener types in the same pass.

I'll have the fragment implement com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. onRefresh() will call fetchStories(true) and onLoadMore() will call fetchStories(false). The one real hazard is swapping the pair, which would make a pull append a page and a scroll reset the list, so I'm keeping the mapping exactly as the current bodies define it. I'm not introducing a local wrapper interface, because the swipe layout probably calls the library types directly. I still need to check the place where the fragment registers itself with the layout. It should hand this over as the library listener types, and if that code relied on the old types it has to change as well.

The binding moves from FragmentAuthorStoryBinding to StoryChapterBinding, both in the BaseFragment type parameter and in createBinding. I need to confirm that StoryChapterBinding exposes every view the fragment reads, such as the swipe layout and the recycler view. A test should check that a pull triggers fetchStories(true), so the list is reloaded from the start. It should also check that load-more from the swipe layout triggers fetchStories(false) with the page size unchanged.